Firebase per-item event names in the order analytics keep growing. Each item's name is prepended to the previous event name rather than to the base screen name. For items "A B" and "C" on a regular order we get "A_B_Order" and then "C_A_B_Order". Each event should be named only for its own item, e.g. "C_Order", so the events stay distinct and meaningful.

Inside the per-item loop, each item's bundle carries destination, value and sku. The code then reassigns screenName to the item name (spaces replaced by underscores) joined with "_" and the current screenName, and logs with that value. Because screenName itself is overwritten, every later item inherits all earlier names. The fix is to build a local eventName each iteration from the unchanged screenName and pass that to logEvent. This leaves screenName as the base suffix. Trimming the previous prefix back off would be fragile when item names contain underscores, so I won't do that.

I still need to check whether screenName is read after the loop, for example by the purchase event that follows. Before this fix, any such use saw the accumulated value. After the fix it sees only the base. A test should log two items and assert the names "A_B_Order" and "C_Order". It should also confirm that the bundle contents are unchanged.